Two names in the podcast audio code are confusing and should be renamed. The listener-stats fetch task has a meaningless numbered name, `RemoteInfoTask2`. The cache controller's progress setter is called `setProgress2`, even though no other `setProgress` sits beside it on the controller. Both should get plain names that say what they do, with no change in behaviour. That makes the player screens easier to read and maintain.

In this podcast activity, the track-info path builds a `RemoteInfoTask2.Listener` whose `onListenerStats` calls `showTrackInfo`. It then wraps that listener in a `RemoteInfoTask2`, stores the task in `trackInfoTask` and executes it with the item's uri. The rewind path calls `cacheService.setProgress2(uri, 0)` in both branches. The "2" suffixes carry no meaning. The task class is documented as reading a `/7.html` stats line into `ListenerStats`, so I'll call it `ListenerStatsTask`. On `AudioCacheController` the setter becomes `setProgress`, which also matches the `cache.setProgress` it delegates to inside `AudioCacheService`.

This is a pure rename, so every reference has to move together. That means the class and its constructor, its nested `Listener` interface (implemented by `Podcast26488StatsListener`), the interface method and its `@Override` in `AudioCacheService`, and every caller in `Podcast26487`, `Podcast26488` and both `_Episode` activities. I'm renaming rather than adding delegating aliases, because aliases would keep the confusing names alive. Any other implementer of `AudioCacheController` probably needs updating too, so I still need to search for one. Behaviour should not change: a compile, plus a check that rewind resets stored progress to 0 and that track info still shows stats, is enough.